On launch, the system splash screen is dismissed as soon as the activity draws, even though navigation is still on its Splash state. Users see a blank gap or flicker before the first real screen. The system splash should stay visible until navigation leaves Splash.

Right now onCreate calls SplashScreen.Companion.installSplashScreen(this) and ignores the result. With no keep condition, the platform or compat splash is taken down on the first frame. Navigation, though, starts on ScreenId.Splash, and that screen has no drawing of its own. It only runs the ads controller until the start funnel moves on. So there is a visible stretch where nothing useful is on screen. I could draw a fake splash in Compose for that state, but it would duplicate the system one and break the hand-off on API 31 and above. Holding the real splash with setKeepOnScreenCondition is the simpler fix.

The condition is polled on each frame. It reads stateContainer's AndroidMainView and checks a new isSplashShown(), which tests whether navigationViewModel's current content is ScreenId.Splash. The lambda has to stay cheap and must not throw. stateContainer should probably already be usable at that point in onCreate, but that needs a check. If the ads controller never goes idle, the splash stays forever, so that path needs verifying. A test should pin down that isSplashShown is true only for the Splash content.